The customer tests cover editing a customer's details but not changing their intention level. Today nothing checks that choosing a new level, such as A, on the change-intention screen reaches the stored customer and appears on the detail screen. Nothing checks the invalid path either. Marking a customer invalid must be refused until a reason is picked from the sheet. Once a reason is picked, the reason code and the typed remark must be saved. The customer's path must then show "reason：remark". Without this, regressions in a core sales workflow would go unnoticed.

The test class already opens a customer's detail screen with open, moves to a sub-screen with edit, reads the visible text with screen, and checks what the fake server stored through customer(id). It has no way to act inside a bottom sheet, though. The change-intention screen asks for the invalid reason from a picker that is probably a DialogFragment, and its views are not in the activity's own view tree. So a new test needs a small way to reach into that dialog before it can cover the invalid branch.

I'm adding two static helpers. The first, showing, walks a view tree depth-first and returns the first TextView whose text equals the given string. The second, tapInSheet, waits through Flow.await until the last DialogFragment in the activity's support fragment manager that has a dialog shows that text in its decor view. Then it climbs parent by parent to the first clickable ancestor and calls performClick. I climb instead of clicking the TextView because the row is usually what carries the listener. Matching on the visible text keeps the test tied to what a user sees rather than to adapter positions or ids inside the sheet. Waiting with Flow.await covers the case where the sheet's items arrive after the dictionary request resolves. The climb assumes some ancestor is clickable. If none is, it would run off the top of the tree, and that failure would point at a broken sheet anyway.

The test works on customer "2", which starts at B级. It picks rb_level_a, saves through the right_tv menu item, and waits for the activity to finish. Then it checks that intentionLevel is stored as "4" and that the detail screen shows A级. That pins down both the mapping from the radio button to the server code and the refresh of the detail screen after the save.

The invalid branch is where the edge cases are. After choosing rb_level_invalid and typing a remark but no reason, saving must show the toast "请选择无效原因". The stored level must also still be "4", so a refused save writes nothing. Then the test opens the reason row ll_invalid_reason, taps "无购房意向" in the sheet, and confirms tv_invalid_reason shows it before saving again. After the save, the stored customer must have intentionLevel "-2", invalidReason "IR03" and invalidRemark "已在别处买房". This checks that the label picked maps to its dictionary code and not to its text.

Last, the detail screen must show 无效, and reopening the customer must show "无购房意向：已在别处买房" on the path. The test also asserts that sys/list/dict is not in server.unserved. That way a reason list fed by some fallback instead of the dictionary endpoint cannot pass unnoticed.

The test needs imports for Fragment, FragmentActivity and ChangeIntentionActivity. I still need to confirm that DialogFragment and assertFalse are already imported in this class, and that the fake server holds the IR03 dictionary entry. No production code should need to change for this.